The guest rollback list binder overrides and calls methods with unclear one-letter names (`a`, `b`) where the multitype `ItemViewBinder` and `RecyclerView` APIs expect their real methods. The rollback rows probably fail to build or never bind. I want this binder and its sibling binders to plug into the standard binder lifecycle, so rollback orders and their unique-code lists render again.

Right now `GuestRollbackAdapter` extends `ItemViewBinder` but overrides `a(holder, item)` and `b(inflater, parent)`. Those two should be the library's `onBindViewHolder` and `onCreateViewHolder`. The body of the bind step also calls `rvUniqueCodes.a(...)` to attach a `DividerItemDecoration`, which should be `addItemDecoration`. With names that don't line up, the `@Override` annotations probably fail to compile. Even if they compiled, the library would never reach `bindItem` or `createItemHolder`. I'll rename the two overrides and the decoration call and keep their bodies as they are. The casts to `GuestRollbackViewHolder` and `GuestClientRollbackOrdersItemAppListBean` stay, along with the per-bind `DiffListAdapter`. Adding wrapper methods that forward to `a` and `b` would only keep the unclear names around, so renaming is the cleaner fix.

The same mismatch probably exists across the family. `RollbackParentAdapter`, `RollbackOrdersAdapter`, `BasicGoodsUniqueAdapter`, `UniqueCodeAdapter`, `StockCheckHeadAdapter` and the guest inventory binders need the same rename. `RecyclerView.v` becomes `RecyclerView.ViewHolder`, `b().a()` becomes `getAdapter().getItems()`, and the recycle hook becomes `onViewRecycled`. Any remaining callers still need a look. A test should inflate and bind one rollback bean and check that the holder is created and bound. It should also check that `rvUniqueCodes` ends up with a layout manager, an adapter and a divider decoration.